On the customer list screen, several columns (controllers) share one list and one page view, and only one column is shown at a time. If I start loading one column and switch to another before it finishes, the late result still acts on the shared page. It hides the loading state of the column now shown, or shows its empty or error state, and it changes that column's footer and pull-to-load setting. The wanted outcome is that a column that finishes loading in the background keeps its own rows but leaves the page of the currently shown column untouched.

Today onLoadFinish on CustomerListController always calls mPageView.hideLoading(). After a successful load that leaves mDataList empty it calls showEmpty(), and after any successful load it calls listView.hasNoData(!hasNext). On a failed refresh it calls showError, and at the end it calls setPullLoadEnable(true). mPageView and listView appear to be shared between columns, so a column the user has already left still drives this page-level UI. That causes the wrong empty or error screen, a cleared loading state, and a wrong "no more data" footer on the column the user is looking at.

I need a way to tell whether this controller is the one currently shown. The listView itself knows: its adapter is the shown controller. Because the list has header or footer views, getAdapter() probably returns a HeaderViewListAdapter wrapping the real adapter, so I unwrap that before comparing against this. Asking the list avoids a separate "active" flag that every tab switch would have to keep in sync. I compute the check once at the top of onLoadFinish and use it to gate hideLoading, showEmpty, hasNoData, showError and setPullLoadEnable.

The data work itself must still run for a hidden column. Building and splitting rows, clearing mDataList on a failed refresh, resetting isLoadMore and notifyDataSetChanged all stay unconditional, so the column is correct when it becomes visible again. I also leave stopRefresh and stopLoadMore unconditional. The load-more failure toast also stays unconditional. Whoever switches columns probably still has to restore the page state for the newly shown one; that needs a look. A test should load column A, switch the adapter to B, finish A's load with empty data and with an error, and assert that B's page view is not touched while A's rows are updated.